When a news notification opens an article that is not stored yet, the article screen fetches it. If the user backgrounds the screen before the fetch finishes, the fetched body never appears on return. The screen should show the article whenever the sync ends while it exists.

Right now NewsArticleActivity registers with EventBus in onStart and unregisters in onStop. So while the screen is stopped it hears nothing from the sync, and the event that says the article has arrived is lost. When the user comes back, onStart registers again, but nothing re-reads the stored item. The body container stays empty. I could instead re-read the item in onStart, or use sticky events. Moving the registration is simpler: register in onCreate right after setupHeader, unregister in onDestroy, and keep one handler path. This is probably fine because updating views on a stopped activity is allowed. The visible result shows up after resume.

The notification test should pin this down. It builds the activity with an ActivityController and pauses and stops it. Then it runs the NewsArticleSyncService sync and idles the main looper. Then it starts and resumes the screen. Finally it asserts that feed_item_container gets one child.